The app's startup code sets up OneSignal push notifications through short, unclear names like `e1`, `e1.n` and `e1.o` that don't match the library's public API. It should configure notifications through the SDK's documented entry points, keeping the current behaviour. Then it builds against the real dependency and readers can tell what each setting does.

Right now `onCreate` in `ApplicationClass` gets a builder from `e1.o(this)` and makes three calls on it, all named `a`. One takes `e1.z.Notification`, one takes `true`, and one takes no arguments. I can only tell which setting each `a` controls from its argument type. The enum value looks like the in-focus display option, the boolean looks like unsubscribing when notifications are disabled, and the no-argument call finishes initialisation.

I'll switch to OneSignal's named builder API: `OneSignal.startInit`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The order and values stay the same, so behaviour shouldn't change. The import becomes `com.onesignal.OneSignal`. I still need to check that the OneSignal version declared in the build provides this init-style builder, since newer SDK lines removed it. I also need to search for other `e1` references elsewhere in the project.

A check should confirm the app starts and registers for push. It should also confirm a notification arriving while the app is in the foreground shows as a system notification. Finally, disabling notifications should unsubscribe the device.